Commands sent to the camera through RTDeviceCmdUtils can reach it out of order. Calls go onto a pool of five threads, so a command queued right after connectSocket may run before the connection exists. A burst of settings changes can also land in the wrong order, so the camera keeps a stale value. In the same way, upgradeFW can overtake a pending SendFWBin, and LoadMoreVideoList can overtake GetVideoList. Commands should reach the device one at a time, in the order they were called, and callers should still never block.

Today the RTDeviceCmdUtils constructor builds its pool with Executors.newFixedThreadPool(5), and every wrapper method just calls pool.execute. Up to five tasks run at once, so nothing orders one call against the next. connectSocket may not have finished when a following SetRecordLength or GetDeviceParameter runs. Fifty SetRecordLength calls can finish in any order, so the last value the camera stores is not necessarily the last one sent. The class comments even state that upgradeFW and LoadMoreVideoList are unordered against SendFWBin and GetVideoList.

I could add per-command locking or chain futures so that particular calls wait for others. But the caller's order is the ordering we want everywhere, and a single worker gives exactly that. Executors.newSingleThreadExecutor keeps execute non-blocking, runs tasks one at a time, and processes its queue in FIFO order. The cost is throughput: a slow command now delays the ones behind it, which I accept for a device control channel. Each instance still creates its own pool and never shuts it down. That leak shrinks from up to five threads to one, but it stays, and the constructor comment has to say so. Every comment that promises no ordering needs rewriting. The "commands may overtake each other" note in the live-play test should go as well.

A test should start a fake camera, disconnect, make a new RTDeviceCmdUtils, call connectSocket, queue fifty SetRecordLength calls with increasing values, then GetDeviceParameter. It waits for getdeviceparameter_res and asserts fifty setrecordlength_res replies and a final recordLength of 50.